The parameter names in the payment presenter no longer describe what it sends. beforePay and the Alipay, balance and WeChat pay calls take productNum, sourceType and sourceName. The PayContract interface they implement calls the same slots courseId, times and userId, or orderId, amount and payPassword. The values really are a token, a user id, a pay type and a coupon id. Several of them are Strings passed by position, so a caller can mix them up without any compiler error. The presenter, its contract and its comments should all use one accurate set of names, matching the other payment screens.

Right now PayPresenter.beforePay takes token, productNum and sourceType as Strings and passes them straight to apiService().beforePay. Its comment says sourceType is a String here but an int in the pay calls, and tells callers to convert it at the call site. payZhiOrder, payBalanceOrder and payWxOrder each take token, productNum, an int sourceType and sourceName, and forward them in that order. They differ only in the endpoint, the result bean and the view callback: balancePaySuc for balance, wxPaySuc for WeChat. PayContract.Presenter uses other names for the same slots: courseId, times, userId for beforePay and orderId, amount, payType, payPassword for the pay calls. Three vocabularies for one positional list is the problem.

The slots actually carry a token, a user id, a pay type and a coupon id. So I am renaming to token, userId, couponId for beforePay and token, userId, payType, couponId for the three pay calls. I am also updating PayContract and the inline comments. The beforePay comment's advice to convert a String/int sourceType is misleading. Its third slot is couponId, a String, like the last slot of the pay calls, so nothing needs converting and it is forwarded unchanged. I am not adding the conversion or an overload the comment hints at, and I am not changing parameter types or order. This is a renaming, so the requests sent and the callbacks reached stay as they are. FindTeacherPresenter and its contract get the same names, and RechargePresenter and StudentDetailPresenter get similar clarifications, so the payment screens read the same way.

The main risk is that token and userId are both Strings. The contract Javadoc should keep warning that swapping them still compiles. Every caller of these presenter methods, PayActivity most likely, still needs a look to confirm it really passes token, userId, payType, couponId in that order. Its local variable names probably followed the old parameter names and may hide a mix-up. The apiService method declarations probably deserve the same check so the names line up end to end.

A test should mock the api service and pin down argument order. beforePay must forward token, userId, couponId exactly. Each pay method must forward token, userId, payType, couponId unchanged to its own endpoint. The tests should also cover routing: a balance result reaches balancePaySuc and a WeChat result reaches wxPaySuc.